The team section on the pro details screen still builds its rider rows with the older rider row and its old setter names. The team riders page already uses a two-card rider row with primary and "other" slots. The two screens should show riders the same way, and this controller should stop depending on the old row. The social links section also resolves each configured key through a data-layer mapper. It should use the domain-level social platform lookup instead, so the presentation code does not reach into the data package. What users see, and which links are kept, should not change.

Today the team component's riders are paired two per row, and each pair goes into a RiderModel. I set imageUrl, subtitle, badge and flag for the primary rider, plus an onClick that tracks the selection and navigates to the rider detail. The second rider gets the same fields under secondary* names, gated by secondaryEnabled. The social links loop casts each sortOrder entry to String, looks up the URL in socialLinksComponent.links, and turns the key into a network with SocialNetworkMapper.toSocialNetwork. That mapper lives in the publicprofile data package.

The need is consistency. TeamRidersController already builds the same kind of row through the rider builder, with primaryUrl, primaryNumber, primaryCountry, primaryPrimaryLabel, onPrimaryClick, withOther and the matching other* setters. That row now exists as RiderModel_, so this controller should build the same model and not keep a second row type alive. The mapping is direct: imageUrl goes to primaryUrl and otherUrl, subtitle to the PrimaryLabel setters, badge to the Number setters, flag to the Country setters, and secondaryEnabled becomes withOther. I could keep a thin adapter that still offers the old setter names, but that would leave two vocabularies for one row. Calling the new setters directly is simpler. For the social links, SocialPlatform in the domain entity package offers findPlatform, which is the right layer for a controller. It should probably behave like the old mapper and give nothing for an unrecognized key. I still need to check that its return type fits the when expression that builds socialLink.

Edge cases mostly carry over. With an odd rider count, maybeSecondaryRider is null, withOther gets false, and the other* setters and onOtherClick are skipped, so the second slot stays hidden. The id still embeds "null" for the missing secondary, so an odd last row keeps its own id. I don't call formatted here, so it keeps its default of false, whereas TeamRidersController sets it to true. I should check whether that difference is intended. On the social side, a non-string entry in sortOrder still throws ClassCastException on the cast, and a key that repeats in the config still yields the same link twice. I update the comment to name findPlatform.

Beyond the two imports, I need to look for other callers of RiderModel and SocialNetworkMapper. If nothing else uses them, they can go. Tracking and navigation in the click handlers stay as they are. Only the setter they attach to changes, onPrimaryClick and onOtherClick.

A test should pin down that a primary rider's image, subtitle, badge and flag reach primaryUrl, primaryPrimaryLabel, primaryNumber and primaryCountry. It should check that an odd count leaves withOther false and the row id ends in "null", and that clicking either card tracks and navigates with the right rider. For social links, a known key with a URL should produce a link, and an unknown key or a key without a URL should produce nothing.